The challenges grid screen does not read or build like a normal AndroidX fragment. Its base class, its lifecycle overrides and the helpers it calls have unclear short names (v_2, I, K, W, q, t, c0, b0). Its list adapter and ViewModelProvider come from packages that do not match the libraries the rest of the challenge screens use. The screen should be an ordinary Fragment with the standard view lifecycle callbacks, it should use the same list adapter library as the neighbouring selection fragments, and it should behave exactly as it does today. Then it can be maintained and compiled against the real libraries.

Right now the class extends something called v_2 and overrides I, K and W. It calls q(), t(), c0() and b0(), and it sets a field U to true at teardown. I can't see what these names mean from the class itself. By their roles, I is clearly the view-creation callback, since it takes an inflater, a container and a bundle and returns a View. K tears down the adapter and the binding, so it is the destroy-view callback. W receives the created view and sets up the view model, so it is the view-created callback. q() supplies a LayoutInflater, t() supplies display metrics and booleans (so it returns Resources), c0() returns a Context, and b0() is the owner for a shared ViewModelProvider, which is the activity.

The root problem is that none of these line up with the real androidx Fragment API, so the framework would never call the overrides. W in particular takes only a View, but onViewCreated takes a View and a Bundle, so I have to widen that signature. Setting U directly stands in for the called-super bookkeeping. The right replacement is super.onDestroyView(), called last, after the binding is nulled. The imports are also wrong: adapters.AdapterCallback and a bare lifecycle.ViewModelProvider. The sibling fragments for affirmation and challenge selection are moving to eu.davidea FlexibleAdapter and androidx classes, so I am aligning this one with them rather than keeping a private adapter type.

For the adapter, I am mapping behaviour instead of inventing new behaviour. setStableIds(true) becomes setHasStableIds(true). prepare() probably corresponds to enabling forward-scroll animation, so I am using setAnimationOnForwardScrolling(true). detachFragment(this) becomes removeListener(this), and release() becomes clear(). The constructor arguments (items, this, true) stay the same. The null checks that throw an uninitialized-property exception for "adapter" stay in both places in onDestroyView.

One real correction: GridLayoutManager has no constructor that takes only a span count. It needs a context, so I am passing requireContext() with span 2. The existing code calls c0() on its own line and throws the result away. I am keeping that call as requireContext() so the order of calls stays the same, even though it is redundant now. The tablet check likewise reads the isTablet boolean and ignores it. I am leaving that as it is, because changing layout decisions is not part of this work.

Edge cases to keep in mind: the view-binding chain still builds the binding only when every view is found, otherwise it names the missing id. The width check stays strict. Exactly 360 dp fails because of the `!(widthDp <= 360.0F)` condition, and it also requires at least 640 px. An empty challenge order list must still produce an empty grid. The view model stays null until onViewCreated runs and is scoped to requireActivity(), so it is shared with the other question-selection screens.

A test should launch the fragment in a host activity and confirm several things. The RecyclerView gets a two-span GridLayoutManager and one item per challenge order entry, and zero items when that list is empty. The view model is the activity-scoped instance. After the view is destroyed, the list's adapter is null, the binding is null, and the adapter no longer holds this fragment as a listener. The navigation click and the theme icon update should keep working as before. The sibling fragments that share FlexibleAdapter still need a look so their listener interfaces line up.